HomeActivity's view lookups still cast the results of findViewById, for example to CircleLayout and Banner, and so do other activities and popup windows across the app. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them and behave the same.

In initview, the CircleLayout for main_circle_layout and the Banner stored in mBanner are fetched with explicit casts. Because findViewById infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" lint warnings. I'm dropping them, and the declared types stay as they are: the local CircleLayout and the mBanner field. The inferred type is the same class that was cast to before, so no behaviour changes. A layout whose view type doesn't match would still fail at runtime, at the same spot.

The same pattern shows up in other activities and popup windows, so I'm clearing it consistently across the project rather than file by file. That covers plain findViewById calls and calls on inflated views such as layout.findViewById. Probably only a build and lint pass are worth checking, plus a quick launch to confirm the home screen's circle menu and banner still bind. There's no new logic for a test to pin down.